When an establishment is loaded by its unit code, the result carries no people with it. The clinical director's CPF, which the CNES import provides, is therefore missing wherever the establishment's list of persons is read, for example in reports or forms that show the director. The lookup should fill that list with the director. When CNES gives no CPF, the list should be empty rather than missing.

Today recuperaCNES asks TbEstabelecimentoDao for the rows matching the unit code and returns the first one, or null when there is none. The list of persons on the returned TbEstabelecimento is never set, so callers that expect the director there get nothing. The only director data CNES supplies is nuCpfDiretorClinico, so I build a SgasPessoa whose only field set is the CPF. I don't try to look up a full person record. That would add a dependency on another DAO, and it could give no match for a CPF that only exists in the CNES tables. The javadoc should say plainly that only the CPF is filled in.

I keep the null return for an unknown code, since callers probably already check for it. When the CPF is null I set an empty array instead of leaving the list unset or putting in a person without a CPF. That way callers can iterate without a null check and never see a blank director. recuperaTodosCNES is left as it is. Whether it needs the same treatment is worth a look later. A test should pin down three cases: a known code with a CPF yields exactly one person carrying that CPF, a known code without a CPF yields an empty list, and an unknown code yields null.